Request codes for startActivityForResult are bare integers scattered across screens. Examples are 0 for the member-info photo zoom, 10, 11, 12 and 30–37. Start sites and result handlers have to agree on these values by hand, which makes collisions and mismatches easy. Give each request code a single shared, named definition.

In MemInfoFragment, tapping the photo builds a ZoomImageActivity intent with the client's phone number. It then calls getActivity().startActivityForResult with a literal 0. The host MemInfoActivity checks requestCode == 0 in onActivityResult to show the photo-error dialog. Nothing ties those two zeros together except a comment. The same problem repeats elsewhere: the recall options use 11, the new-version check uses 10, the geo error uses 12, and the spinner selections use 30–37.

I'll put named constants in ApplicationConstants and refer to them on both sides, here MEM_INFO_PHOTO_SCREEN. Per-class private constants would still let two screens pick the same value unnoticed, so a central place is better. The fragment still launches through the activity, so the result still arrives in MemInfoActivity. The constant's value must match across sender and receiver. It probably should stay 0 here, and I need to check it doesn't clash with other codes handled by the same activity. Any test should pin down that a RESULT_OK with the error extra still triggers the dialog.